The search-results activity identifies its network calls by bare integers: 1010 for the car list, 1013 for removing a collection and 1014 for adding one. The same integers are dispatched in `doRequest`, matched again in the success callback, and repeated in several other screens that use the same request kinds. A reader has to remember what each number means, and a typo in one place would go unnoticed. The request codes should be readable and shared across these screens so that each one is clearly tied to its meaning. Behaviour and wire requests must not change.

Right now `doRequest(int requestCode)` in this activity switches on 1010, 1013 and 1014. Case 1010 appends a fresh time and sign to `strURL` and sends it. Cases 1013 and 1014 build the remove-collection and add-collection URLs. The `requestCallback.success` method switches on those same three literals to parse the responses. On top of that, `doRequest(1010)` appears in many callers: the keyword search, the filter popup, refresh, load-more, the sort handlers and the two collection success branches that reload the list. The row click handler calls `doRequest(1013)` or `doRequest(1014)` depending on `getIs_collected()`. Any number that is typed wrong at a call site falls into no case and fails quietly.

The same codes carry the same meanings in other screens. `FindCarFragment` uses 1010/1011/1013/1014, `PopularActivity` uses 1011/1013/1014 and `CollectionActivity` uses 1012/1013/1014. So the names belong somewhere shared, not in a private constant in each class. I'll put them on `Model` as `REQUEST_GET_CAR_LIST`, `REQUEST_GET_RECOMMENDED_CAR_LIST`, `REQUEST_GET_COLLECTION_LIST`, `REQUEST_REMOVE_COLLECTION` and `REQUEST_ADD_COLLECTION`. They have to be compile-time `static final int` constants so they can serve as `case` labels. Their values must stay exactly 1010 through 1014, because the codes pass through `HttpUtil.doRequest` and come back as `requestcode`, and other screens that aren't converted yet may still compare against the raw numbers.

An enum would read better, but it would mean changing the `HttpUtil` callback signature and every caller in the project at once. A per-class constant would keep the duplication. Shared int constants keep the plumbing as it is and only swap labels. That's the smallest change that gets the readability benefit.

In this file it's a mechanical substitution: the three `case` labels in `doRequest`, the three in `success`, and every `doRequest(...)` call site. URL construction, parameter order, progress-dialog handling and the `NetUtils.isNetworkConnected` checks stay as they are. The switch in the callback must keep matching what `doRequest` sent, and using the same constant on both sides guarantees that. I should grep this class afterward for any leftover 1010/1013/1014 literals, including any `onFailure` path I haven't rewritten yet. The other screens need the same treatment, and comments that mention the old numbers, like the field Javadocs in `FindCarFragment`, should be updated too.

One edge case is duplicate values. If two constants ever shared a value, a switch with both as labels would fail to compile, which is a useful guard. Still, the values should be checked against what `Model` already defines, if it has anything. Also, this is only a renaming. I'm not touching the differences between screens, such as `PopularActivity` using `getCollect_id()` for removal while this activity uses `getId()`. That's out of scope.

There isn't much runtime behaviour to test. The useful thing to pin down is that each constant equals its legacy value: 1010, 1011, 1012, 1013 and 1014 for the names above. That keeps the codes that round-trip through `HttpUtil` unchanged. A compile of every screen that switches on these codes covers the rest. A quick manual pass in this activity should confirm that search, filtering, refresh, load-more and toggling a collection still reach the right branch.